The Posnet thermal fiscal printer driver no longer matches the current FiscalPrinter3 contract. The interface methods have been renamed, and the VAT group type used in its signatures has been replaced. Many of this class's @Override methods now have no counterpart, and the class stops building along with the rest of the printer drivers. The class needs to implement the interface as it now stands and use the new tax group type. Every operation must keep the same printer commands, checks and results, so receipts, slips and reports come out exactly as before.

Today the class overrides methods under names the interface no longer declares. Examples are beginReceipt, finishReceipt, addPackaging, setClock, readReceiptClock, initialize4, the supports*/allows* capability flags, the various slip printers and the kitchen and transport order printers. Its sale-line methods take a VatRate2. getFontCode maps a VAT group to a letter from A upward. It does this by scanning the first seven entries of status.totalizerValues, matching 100 for special-rate groups and the group's rate otherwise, and it relies on isSpecialRate. The interface now uses other names and TaxGroup with isExempt, so each @Override fails.

I keep every method body as it is and change only names and types, so each override lands on the slot the interface now defines. Some new names fit the bodies loosely. printPayments sets the clock from printer time, setConfig prints a sales summary and totals footer, and printText only closes the port. The interface dictates the names, though, and the other drivers being updated map the same slots. UposFpt260Printer and FiscalPrinterOnNonFiscal both move supportsPackaging to isDepositInFirstLineAllowed, allowsFractionalQuantity to isPackageFractionalQuantityAllowed and initialize4 to initialize. I could keep the old names as delegating helpers, but that would leave two names for every operation in the class and help nobody. A plain rename is smaller and lets the compiler check that each override matches.

Internal callers have to follow, or behaviour changes quietly. The ten-minute re-init check (600000 ms since lastInitMillis) must call initialize. The clock method must read the printer time through getPrinterClock. The packaging and fee paths must test isPackageFractionalQuantityAllowed before rejecting fractional quantities. initialize must guard the totalizer read with isZeroTotalizersAllowed. closeTransaction must still delegate to what used to be printVoidSlip, which is now reprintTransaction. Any missed call site would either fail to build or, worse, bind to some other inherited method with the old name. I still need to check AbstractPrinter and any subclasses for leftovers of that kind.

The capability flags need care. In this class supportsCardReceipts becomes isCashCalculated, supportsNonFiscalDocuments becomes isDepositAsOnlyItemAllowed and supportsCashReports becomes isDepositReturnedInFirstLineAllowed. Every one of them returns true here, as does isReady, the former isVoucherPrintSupported, so the values the interface reports are unchanged. I should still confirm that callers now ask the question they mean. In getFontCode, swapping isSpecialRate for isExempt is only correct if TaxGroup.isExempt means the same thing for the groups this printer meets. That probably holds, but it needs a look at TaxGroup. getRate has to keep returning a value comparable with the totalizer numbers.

Other parts must change at the same time. acceptsVat, addSaleLine, addSaleLineDetailed and addSale all move to TaxGroup. Whatever builds these calls, including wrappers such as LoggingFiscalPrinter that are being renamed too, must pass TaxGroup instances. Any code elsewhere that calls this driver through the concrete type, or through the old names, also needs updating. Code that goes only through FiscalPrinter3 picks up the new names automatically.

Tests should pin down unchanged behaviour. The class should build against FiscalPrinter3 with no override errors. getFontCode should return the letter of the totalizer holding 100 for an exempt group, and the matching-rate letter for a normal group. closeTransaction should produce the same output as reprintTransaction. addDiscount and addFee should still reject fractional package quantities only when the flag is false. The periodic re-init should still run initialize once the interval has passed.